The movie-info handler sets the landscape slider's fade transition through an unclear, cryptically named type, `a4.b_2`. Other screens' slider code is being moved to the slider library's own public API. This handler should refer to the fade animation the same way so the code reads clearly and stays consistent.

Right now `MovieInfoResponseHandler` imports `a4.b_2` and passes `b_2.FADETRANSFORMATION` to `setSliderTransformAnimation` inside the `isLandscape()` branch, after `setSliderAdapter`. The name tells a reader nothing about what it is. Elsewhere the same call is moving to `com.smarteist.autoimageslider.SliderAnimations.FADETRANSFORMATION`: in `PersonInfoCallback` and in the home slider setup, which already used `a4.SliderAnimations`. So this file should follow. I'll swap the import and the one reference and leave behaviour alone. The fade is still applied only in landscape, followed by `isAutoCycle = true` and the `e()` call.

I'm keeping `activity.binding.slider.e()` as it is. Its meaning is unclear, and renaming it would mean checking which `SliderView` method it maps to, which belongs in separate work. A simple check is to confirm that in landscape the slider still fades and auto-cycles, and in portrait neither happens. The project should also compile with no remaining reference to `a4.b_2` in this file.